Tidy up AdvHisChannelHelper. The channel-list getter stores its deserialized result in a throwaway local before returning it. The per-user removal method declares a string for the shared category key that it never uses. This is noise that hides intent and draws unused-variable warnings. Behaviour must not change.

In the getter, once the empty check on channelStr passes, the code deserializes it with SerializationUtils.deSerializeFromBase64 into a List<Long> local. It then returns that local at once. Returning the call directly gives the same result, and the method's declared return type still drives the generic inference, so nothing is lost. In the removal method, keyWithNoUser is set to posCategoryNumber and never read. Only the per-user key, posCategoryNumber joined with "&" and the userId, is passed to CACHE.remove.

The existing comment says the shared category entry is left in place on purpose. So the unused variable is not a half-finished second remove. I will delete it rather than wire it in, because wiring it in would change behaviour. The try block, the key format and the comment stay as they are. A test should pin down that removing a user's entry still leaves getHisChannelByUser falling back to the shared category list, and that an empty string still yields null.